In DataManager's beacon loop, the per-beacon list that becomes one row of the result is called obj. The name says nothing about its role. Readers have to work out that it is a row of uuid, major, minor, rssi, txPower and an optional battery value. It should have a name that says what it is.

The loop builds one list per Beacon. It adds uuid, then either the raw major or Beacon.getMajor(b.major) depending on newVersion, then minor, rssi and txPower. With newVersion it also adds Beacon.getBattery(b.major). Each list goes into res, and res is then sorted on index 3. The local obj is the only unclear name here, because each of these lists is one row of the result table. I am renaming it to row across every add and the final res.add call. I am not restructuring the loop, for example into a typed record, because the comparator reads positions by index and callers probably depend on List<List<Object>>.

The rename changes no behavior. Column order, the newVersion branches and the sort by index 3 (rssi) all stay the same. Nothing outside this method refers to a local variable, so nothing else has to change. Any existing test on the row contents and the ordering should pass unchanged, and no new test is needed.